The word-wrapping code in Utility names the flag that tracks whether the previous word ended in '|' as `bComma`. It is misleading, since the flag has nothing to do with commas. It marks a soft hyphen that is drawn as '-' when the line breaks there. It should be renamed so the wrapping logic reads correctly, with no change in behaviour.

In the line-breaking loop over `cText`, the boolean is set from `cText[i] == '|'` after each word. On the next break, if it is true, a '-' is appended to `sbLine` before the line is stored. The comment next to that check already explains that '|' marks a place where a hyphen is drawn only if the line wraps there. So the value is a soft-hyphen marker, and `bComma` sends a reader looking for comma handling that does not exist. I will rename it to `softHyphen` at its declaration, at the check before `sbLine.append('-')`, and at the assignment. The initial value stays false and every condition stays the same.

This is a rename only, so the logic should not be touched while doing it. The same kind of naming cleanup is going on in ScrollBar, ScrollPane, MenuList and Scene, and this fits with that. The flag is a local variable, so no callers need to change. Any existing test of wrapped output, such as a word with '|' that breaks onto a new line and gains a trailing '-', should pass unchanged.